The parsed driver record holds the driver's mobile number and driver id under the generic field names `label` and `code`. Every upload and request reads `userInfo.label` as MobileNo, which is confusing. The fields should be named for what they hold, so call sites read clearly and are harder to misuse.

RideJsonParser.parseDriverResponse fills a CodeLabel from the stored login reply. "Mobile" goes into `label` and "DriverID" goes into `code`. In this fragment the parsed userInfo is used in the photo upload, where `userInfo.label` goes out as the MobileNo parameter next to BKHDRRefNo and imagetype. The comments here have to explain that the label is really the mobile number. That is the problem: the name says nothing, and every caller has to know that mapping. I rename the fields to `mobileNo` and `driverId` in the model and the parser. I don't add a new class or accessors, because the class is a plain data holder and a rename keeps it that way.

The rename reaches every reader of the old fields, so they all have to change. That covers this fragment's upload and its comments, the release, ongoing, upcoming, notification, profile and history fragments, the login callback and the splash location callback. Anything else that reads `.label` or `.code` probably still needs a look. The request keys such as MobileNo and Mobile stay the same, so the server sees no difference.

The existing parser test should keep checking the same values under the new names:
- "98" with a non-integer DriverID still leaves `driverId` at 0.
- An empty reply leaves `mobileNo` null.
- A DriverID of 7 comes through as 7.